The download listener field in the tour-loading async tasks is misspelled as `mDownloadLister`. That makes the callback's purpose harder to read and search for. It should be named correctly wherever it is declared and used, in both the multi-resolution and regular tour loaders.

In `MultiResLoadTours`, the field holding the `OnMultiResToursDownloaded` callback is called `mDownloadLister`. The constructor assigns it from `mDownloadCallBack`, and `onPostExecute` calls `onMultiResTourDownload(result)` on it. `LoadTours` has the same typo on its `OnToursDownloaded` field, which it uses the same way with `onTourDownload`. Nothing is broken at runtime. The name simply reads like "lister" rather than "listener", which is misleading and makes the field hard to find with a search.

The fix is a plain rename to `mDownloadListener` in both classes, at the declaration, the constructor assignment and the `onPostExecute` call. Behaviour stays the same: the listener still receives an empty string on failure. The field is package-private, so other classes in the package could reference it directly. I probably need to check the project for other uses of `mDownloadLister` before renaming. No new test is needed beyond making sure the project compiles and the callbacks still fire after the tasks finish.